When bills are generated for all members, a payment dated exactly on the previous bill's last date gets subtracted twice. The carried-forward previous balance ends up too low. Such a payment should count once, so the balance reflects what the member actually owes.

Right now the "payments between the last date and the present bill date" query sums Amount from transactiontable with Remark_Date >= LASTDATE and Remark_Date <= presentbilldate. The existing comment already says this window is inclusive at LASTDATE, so a payment on that exact day is also counted in the earlier sum. That makes it count in both sums, and the previous balance drops by the payment twice. The fix is to make the lower bound strict (> LASTDATE). Then the first window owns that day and this window starts just after it. I'd rather not change the earlier sum's bound, because that would move the boundary payment out of the period it belongs to.

The comment also has to be updated so it describes the new behaviour. This only works if the first sum really does include LASTDATE inclusively, so that still needs a look. The date strings seem to be compared as text, which should be fine as long as the dates are yyyy-mm-dd. For the test, take a bill of 1000 and a payment of 400 dated on the last date. The next bill's PREVIOUS BALANCE should be 600.0, not a value that subtracts the 400 again.